The background sync test gives different results depending on the time of day it runs. Its fake Google Fit steps are timestamped two hours before the current moment, so a run shortly after midnight puts them on the previous calendar day. Fix the test so it is stable at any hour.

Today the helper `fitSteps` in `BackgroundSyncTest` timestamps its one-minute step point as `System.currentTimeMillis()` minus `daysAgo` whole days minus 7,200,000 ms, which is two hours. The doc comment assumes that moment falls inside the app's day bucket for that day, but that only holds when the test starts at least two hours after local midnight. Between 00:00 and 02:00 the point lands on the day before, and the assertions on per-day values, such as `health(main, 4)`, can then see the steps under the wrong day. So the test is flaky by clock time.

I'll anchor the timestamp to noon of the target local date instead. That means `LocalDate.now().minusDays(daysAgo)` at 12:00 in the system default zone, converted to epoch millis. Noon is far from both midnights, so a DST shift of an hour or so cannot move it into a neighbouring day. The one-minute interval stays unchanged. For `daysAgo` 0, noon may lie in the future relative to now. Whether the sync code accepts future points within today's bucket probably needs a check. The doc comment needs updating to say noon.